Several screens pass bare numbers to framework calls: 0 as the shared-preferences mode, and 1 or 1.0f as the Volley retry backoff multiplier. Anyone reading them has to look up what they mean. Replace these magic numbers with the platform's named constants so the intent is readable, without changing how sign-in or any other request behaves.

In SignIn, the Firebase registration id is read from the "my_firebase_id" preferences opened with mode 0, and the login StringRequest gets a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, 0 retries and a literal 1 as the backoff multiplier. Both values are correct but opaque. Mode 0 is Context.MODE_PRIVATE. For the multiplier, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is the obvious name. I should confirm it is 1.0 in the Volley version we use, because the point is to keep behaviour identical. With zero retries the multiplier barely matters anyway, but I don't want a silent change.

The same patterns appear in SignUp, ForgetPassword_activity, Dashboard (1.0f there), and the OurBrands and OurBranches fragments reading "program_158". I'll fix all of them together so the codebase is consistent. Each file that now refers to Context needs the android.content.Context import. OurBranches lacks it, and SignIn still needs a check. In VerifyAccount_Activity, the 60000/1000 countdown literals become DateUtils minute and second constants. No new tests are needed beyond confirming that the preferences still resolve and that requests still fire once with the default timeout.